On the one-night werewolf screens, only two button labels draw anything: the "next player" button under the own card and the "start vote" button. The other label slots, such as the night-action options, the confirm button and the night-start button, either render blank or rely on separately hard-coded copies of the same strings. Every label slot from kind 4 to 15 should show its proper text, taken from the single existing definition of those labels, so the texts cannot drift apart.

Today `ActionLambda.t` casts its arguments and runs the usual skip check (`composer.R` with `changed & 1` and `(changed & 3) != 2`). Inside the switch, only kinds 4 and 15 call `WerewolfLabel.text`, with `buttonText` at 16 sp in bold. Every other kind falls into an empty default. `WerewolfScreens` meanwhile builds its option and button slots from `WerewolfLabel.option` and `WerewolfLabel.button`, which repeat strings like "查看一名玩家的牌" and "我知道了". I want those slots to point at the existing lambda fields, such as `StatusTextStyle`, `FooterTextStyle` and `HintTextStyle`, and I want the two helpers gone. Once that happens, kinds 5 to 14 have to draw something, or those buttons come up empty.

`Destination` already holds the merged label lambdas for cases 4 to 15. So rather than grow the switch with another dozen hard-coded `WerewolfLabel.text` calls, I hand any kind from 4 through 15, inclusive, to `new Destination(kind).invoke` before casting anything. `Destination` then does its own skip handling. Kinds outside that range, including 27 (the `ScrollState` saver restore), keep the existing path, where a failed `R` check calls `composer.U()`. I also need to update the class comment. A test should check that each kind from 4 to 15 renders exactly what `Destination` renders for that case. It should also check that kinds 3 and 16 still produce nothing and return `b8.b0_2.a`, and that the skip path still ends the group.